The database helper class carries several misspelled or oddly cased names. The schema version constant is spelled VERDION, the update method is called UPdate, the character-filter query is getListCharcter, and the CREATE TABLE string sits in a variable named Tek. These names make the class hard to read and search. They also force callers such as the main activity and the tests to repeat the typos. The wanted outcome is conventionally spelled public methods, update and getListCharacter, with no change in behaviour.

The helper extends SQLiteOpenHelper and passes its version constant, VERDION set to 1, into the super constructor. onCreate builds a CREATE TABLE IF NOT EXISTS statement in a local called Tek and executes it. The public methods UPdate and getListCharcter do the row update and the DISTINCT character-filtered query. None of this is broken at runtime. The problem is purely naming. The typos leak into the Javadoc, which says "Raising VERDION", and into every caller. The test class calls UPdate and getListCharcter, and MainActivity calls getListCharcter when it builds the RussianKelimeAdapter.

I'm fixing it as a straight rename. VERDION becomes VERSION, which also fixes the Javadoc reference. Tek becomes createTable. UPdate becomes update, and getListCharcter becomes getListCharacter. I could keep the old method names as deprecated aliases, but the call sites I know of are the test and MainActivity, and I'll update both at the same time, so the aliases would only keep the misspellings alive. I should still search the rest of the project for any other use of the old method names before settling on this. The constant keeps its value of 1, so the database version SQLite sees does not change. No upgrade path is triggered and stored data is untouched.

The existing tests cover this once they call the new names. The update test adds rows, updates id 2, and updates a non-existent id 3, then expects two rows with "apple" first. The character test expects getListCharacter("a") to return two entries, "Apple" and "answer". If those assertions pass unchanged under the new names, the rename preserved behaviour.